Tapping "Save a backup" always suggests the same fixed file name, "quiet-backup.json". Successive backups end up with identical names and are easy to overwrite or mix up. The suggested name should carry the app name and the current date, e.g. "quiescora-backup-<date>.json".

Right now `backupPage` wires its first two rows to inline `fn0` lambdas. These reach into `MainActivity` and call `notificationLauncher.launch("quiet-backup.json")` for saving and `usageLauncher.launch(arrayOf("application/json"))` for restoring. The file name is baked into the composable, and the launcher names give no hint of their backup role. Rather than compute a date string inside the composable, I want both rows to hand off to `app.ui.NavigationAction(activity, 20)` and `(activity, 21)`. That keeps the page free of launcher details and lets the dated name be built when the row is tapped, not at composition. I still need to check that `NavigationAction` handles codes 20 and 21, launches the same document requests, and copes with a null `activity` the way the old safe calls did. I will update the doc comment to point at those actions.

The test for J102 should follow the real path: "More …", then "Backup", then "Save a backup", replacing the old "Export" tap. It should assert that the request is `ACTION_CREATE_DOCUMENT` and that `EXTRA_TITLE` equals "quiescora-backup-" plus `LocalDate.now()` plus ".json". It should also check that the JSON is still written to the chosen document.